In the device settings child-of-child list screen, the block that loads menu data and updates the adapter catches every Exception. That includes coroutine cancellation, so cancelled work is swallowed and logged as an error instead of stopping cleanly. Cancellation should propagate while real errors are still logged.

Inside a coroutine, the fragment runs work that ends with adapter?.setNewData(menuBean?.secondList), wrapped in a try with a single catch (e: Exception) that only calls printStackTrace. CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the fragment goes away mid-load, the catch eats the cancellation. The coroutine keeps running past the catch as if nothing happened, and the stack trace makes a normal cancel look like a failure. That can probably also touch the adapter after teardown.

The narrow fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, plus the import. I keep the broad catch so other errors are still logged and do not crash. Narrowing the catch to specific exception types would be more invasive, since I can't be sure which exceptions the loading code throws. A test should cancel the scope mid-load and check that the job ends cancelled and nothing is logged. It should also check that an ordinary exception is still only printed.